The Bluetooth LE code logs through an unclearly named class, a_2, whose purpose and origin are hard to see. Logging should go through Timber, the project's standard debug logger, so log calls read clearly and follow the same conventions as elsewhere in the codebase.

Right now WriteScale logs the bytes it is about to write with a_2.d, imported from de.a_2, and then calls bleWrite on the ffe3 characteristic. The name a_2 tells a reader nothing. Its neighbours in the bluetoothLe package are being switched from a_2.d to Timber.d, and in a few places from b_2.b to HexUtil.formatHexString. So WriteScale should make the same move to keep the package consistent. Here it is a two-line edit: swap the import for timber.log.Timber and call Timber.d with the same message text.

The message text, the write arguments and the control flow all stay as they are. This class never uses b_2, so no hex-formatter change is needed. In the shared helper, a_2.b becomes Timber.e, which probably means a_2.b is an error-level call. A test cannot easily check a debug log line. The key check is that the project still compiles once the import is gone, which depends on timber.log.Timber being on the module's classpath.